The code tables still build their entries through helpers with unclear names, `f5.b_2.L`, and size the inverse maps with `r6.l_2.l0`. The class's own test does the same. Nobody reading the tables can tell what those calls do. A few tables already use plain Kotlin pairs, so the file is inconsistent. The module also stays tied to helpers it should not need.

I want every table, the inversion routine and its test written with the standard Kotlin library alone. The tables and their inverses must keep exactly the same contents and ordering.

Right now `CodeTables` builds most of its lookup tables by passing `f5.b_2.L(key, value)` results into `MapsKt.mapOf`. Some lines already construct `new Pair<>(...)` directly, for example the first entry of `ninthTable` and all of `eighthTable`. Then `invertMap` walks the table's entry set and sizes its `LinkedHashMap` from `MapsKt.mapCapacity(r6.l_2.l0(entries))`. It clamps the capacity so it never drops below 16 and fills the result with value-to-key entries. The two outside helpers have names that say nothing. `L` is probably just a pair factory, since its results go straight into `mapOf` and into a `Pair[]`. `l0` probably yields a collection size. I should still check both in the project before relying on that.

Those helpers are why the file reads badly and depends on code it shouldn't. The fix is to use what the standard library already offers. Each `f5.b_2.L(a, b)` becomes `new Pair<>(a, b)`, the same form the file already uses in places. The size lookup becomes `CollectionsKt.collectionSizeOrDefault(entries, 10)`, the routine Kotlin itself uses before `mapCapacity` when it associates over an iterable. That needs a `kotlin.collections.CollectionsKt` import next to the existing `MapsKt` and `Pair` imports.

I could instead write `table.size()` and skip the `Iterable` step. But `entries` is already typed as `Iterable`, and `collectionSizeOrDefault` only falls back to 10 when the iterable is not a `Collection`. An entry set is a `Collection`, so the real size is always used. Keeping the same shape of expression means the capacity handed to `mapCapacity` is the same, provided `l0` really returned the size. The clamp at 16 is untouched either way. I will keep `Pair` rather than adding some local helper, because the goal is to remove indirection, not rename it.

The edge cases are about ordering and contents, not arithmetic. Several comments make promises. `eighteenthTable` is listed out of key order and its inverse keeps that order, 3, 1, 5, 4, 6. The sixteenth entries are a bijection on 1 to 67, so no entry is lost, with 4 mapping to 1 and 24 to 62. `ninthTable` includes 0 mapped to 0. `reorderedTable` is declared in a scrambled key order. As long as every key and value is carried over literally and in the same position, `mapOf` keeps insertion order and `invertMap` keeps iteration order. I must be careful transcribing the long sixteenth array, since one slipped number would silently break the bijection. The inversions whose results are discarded, such as the seventeenth table's and `reorderedTable`'s, stay as they are.

Beyond this file, `CodeTablesTest` calls `f5.b_2.L` to build its input. It needs the same swap to `new Pair<>` and a `kotlin.Pair` import. Other places in the project may still reference these helpers. Those need a look before deciding whether the helpers can go away, but that is outside this class.

The existing test checks that inverting {2→3, 1→1, 5→6} gives {3→2, 1→1, 6→5}. That remains the core assertion and should still pass unchanged once the input uses plain pairs. It would be worth also pinning the iteration order of an inverse built from an out-of-order table, because the comments rely on that. A spot check on the sixteenth inverse, confirming 1 maps back to 4 and 62 back to 24, would help too, so a transcription slip in the long table gets caught.